UnifiedPushManager still uses the old AccountSession members for its state flow and request execution, so it no longer lines up with the session API. Enabling an account should keep re-registering the endpoint on each state emission. Disabling should still unregister the pusher with the homeserver.

Today enableAccount collects session.state and calls registerEndpoint for every emission. The disable path drops the stored endpoint and then runs unregisterPusher through session.client.execute. The session now exposes its state as sessionState and sends account requests through commandService.dispatchRequest, so I point both call sites at those. The behaviour stays the same: collection still only returns when the flow completes, and unregistration still runs only when distributorMap has an endpoint for the account. Other callers, such as the notification actions, already use a dispatchRequest style, so this brings the manager in line.

The unregisterPusher call here already passes context.packageName first and the endpoint second. That is the order PusherRegistrationTask is being corrected to, so I leave it alone. I also mark scope with @JvmField, probably so Java or generated callers can read it as a field. A test should check that disabling dispatches unregisterPusher with the package name and the endpoint, in that order.